The older card page (TipsDetailFragment) needs its hosting screen to supply the report values from the launching intent ("type", "caller", "from") and to be told when a page has finished loading. Today TipsDisplayActivity offers neither. Missing values should report as "na", and the loading dialog should close once a card page loads.

TipsDisplayActivity already has hideLoadingDialog, but nothing lets a hosted fragment say its page has loaded. It also gives no way to read the intent's report extras. The older card page expects these calls on its activity, so I am adding small public accessors: getType, getReportCaller, getReportFrom, and getReportType, which simply returns getType. I am also adding onPageLoaded, which only calls hideLoadingDialog. All of them go at the end of the class so the existing code stays as it is.

One private helper reads each extra. A null intent, a null value and an empty string all come back as "na", because reports expect a placeholder rather than a blank. I considered IntentUtils.getStringExtra, which catches bad extras, but it returns "" rather than "na". For now I keep the direct read using TextUtils.isEmpty. Tests should cover three cases: a missing key gives "na", a present value comes back unchanged, and onPageLoaded closes the dialog.